The HostingProvider contract now uses one shared, consistent set of method names and return types for every provider, and the Azure provider base class has not caught up. It still overrides the old per-provider names, such as supportsUrl, refreshSite, resolveSiteRefs and isSameSite, and still returns RefsResult where the contract expects a UI factory. As a result the Azure provider no longer conforms to the interface and the build breaks. Azure should implement the same contract as the GitLab and Bitbucket providers, with no change to what it actually does.

AzureProviderBase implements HostingProvider through a set of @Override methods whose names are specific to it. createSettingsPanel builds the settings panel. createConnectionTester returns an AzureConnectionTester. createAccount builds an AzureAccount from storage, a UUID and Preferences2. createSite and loadSite(SettingsStore, ...) build AzureSite entries, and supportsUrl hands off to AzureConfiguration.isAzureUrl. At the bottom of the class is a group of one-line bridges, isSameSite, notifySite, refreshSite and resolveSiteRefs. Each casts the generic ProviderSite, ProviderEntry or CachedSite to the Azure type and delegates to a typed helper: isSameAccount, notifyToken, refreshAccount or resolveRefs.

The interface now uses names shared by all providers. The GitLab and Bitbucket providers are moving to query, createOperation, createUiFactory, loadSite, describe, loadCachedSite and createEntry, and their UI-factory path returns HostingProviderUiFactory built around a ParentUrlResolver. Azure's @Override annotations point at methods the interface no longer declares, so the class fails to compile. Azure therefore needs the same renames. createSettingsPanel becomes createOperation and createConnectionTester becomes query. createAccount becomes loadCachedSite, createSite becomes createEntry and supportsUrl becomes supports. isSameSite becomes hasSameConnectionParameters, notifySite becomes describe and resolveSiteRefs becomes createUiFactory.

I am renaming the overrides directly. The other option would be to keep the old names as deprecated shims that forward to the new ones, but nothing outside a provider should call a provider-specific name, and shims would only hide callers that are still out of date. The private typed helpers isSameAccount, notifyToken and refreshAccount keep their names. They are internal, and leaving them alone keeps the change mechanical. resolveRefs also keeps its name, but its declared return type changes from RefsResult to HostingProviderUiFactory, because createUiFactory has to return that type. I still need to read the body of resolveRefs and make sure what it builds really is a HostingProviderUiFactory. If it currently builds a RefsResult, it probably needs the same resolver-plus-panel pattern the other providers use.

One name collision needs care. The old loadSite(SettingsStore, ProviderOptions) is now loadEntry, while the old refreshSite(CachedSite, ProgressReporter, Executor, UiContext) takes over the name loadSite. The parameter lists differ, so an override left unrenamed would still compile as an overload. The @Override annotations catch that here, but any call site elsewhere that invokes loadSite with a SettingsStore would quietly bind to the wrong meaning or fail. I will rename loadSite to loadEntry first and only then reuse the name. getUrlFor already matches the contract and stays as it is.

Other code still needs checking. Any Azure subclass of AzureProviderBase that overrides the old names has to follow. Callers that used RefsResult from resolveRefs need updating. The remaining providers that are part of the same contract change also need updating. AzureConnectionTester and AzureSite themselves should not need changes, since the constructors are called exactly as before.

For tests, I want to pin down that each renamed method keeps its old behaviour. supports should return the isAzureUrl result. createEntry and loadEntry should produce AzureSite instances carrying the provider's type name, with loadEntry taking its id from ProviderEntry.idOf(store). loadCachedSite should return an AzureAccount. query should return an AzureConnectionTester. describe, loadSite and hasSameConnectionParameters should reach notifyToken, refreshAccount and isSameAccount. A compile-level check that the class satisfies HostingProvider, reached only through the interface, guards against the overload trap.